The admin service tests register "bc-http" and "se-rules" as names only, with no real JBI component behind them. That needs a null-component special case in the container's installed-component life cycle. These components should be real installed components so the example has no null paths and the tests exercise genuine installation.

Today setUp in AdminServiceImplTest calls container.addComponent, which wraps a null component in InstalledComponent and starts it. So start, stop, shutDown and getExtensionMBeanName in InstalledComponent all guard on this.component != null, and Installation's shutdown also clears the container's components to forget these named-only entries. I want to drop addComponent and those guards, so the test has to get its components some other way. The natural route is the container's componentInstallation service: build an archive with Archives.component for each name and type, backed by the example component class, and install it. I'll assert that install returns true so a failed installation breaks setUp loudly instead of surfacing later as odd admin results.

Removing the null guards means every InstalledComponent must hold a real component, so any other caller of addComponent probably needs a look. InstallerImplTest can likewise go through the now-exposed installation field rather than hand-building installers. The admin tests should still see bc-http as a binding component and se-rules as a service engine, with the types coming from the installed descriptors.